On the LED screen the background music stops for good whenever the screen goes to the background, and coming back leaves it silent until the music menu is used. It should just pause and carry on when the user returns. Also, after leaving full screen the display is in portrait, but the next orientation toggle can behave as if it were still landscape. Both make the screen feel broken.

Today onCreate starts the stream through MediaUtils.startURL and onPause calls MediaUtils.stop(). There is no onResume, so nothing plays again after the activity returns to the foreground. I want onPause to call MediaUtils.pause() and a new onResume to call MediaUtils.star(), which is probably the resume call on the shared player despite its unclear name. The Word, Picture and Ball screens get the same pause and resume pair, so the whole app behaves the same way. I still need to check two things in MediaUtils. First, onResume also runs right after onCreate while the stream may still be preparing, so star() has to be harmless then. Second, if the user has stopped music from the menu, resuming should probably not restart it. The comment near startURL and the one in onPause should say "pauses" instead of "stops".

In the full-screen exit branch I already force portrait with setRequestedOrientation, but V keeps whatever value it had. V probably tracks whether the screen is vertical, so it falls out of step with the real orientation and the next toggle goes the wrong way. Setting V = true alongside full = false fixes that. A test should send the activity to the background and back and check that the music continues from where it paused. It should also enter full screen from landscape, exit, and check that the next orientation toggle switches to landscape.